The adapter code in FunengMoreActivity is hard to read. Each item-binding callback names its single item with the same plural name as the activity field holding the whole list (for example articleBeans and yaoPinBeans). Inside those callbacks the field is hidden, so it is easy to misread which one is meant, or to reach for the list and get one item. The parsed response body is also held in a vague local called obj. I want names that say what each value is, with no change in behaviour, so later edits to these screens are less error-prone.

Right now showSuccess sets the title from the response's "msg", takes the "data" object into a local called obj, and for each of "video", "consult" and "remedy" that is present, turns every array element back into a string and parses it with Gson. The result goes into videoListBeans, articleBeans or yaoPinBeans. Those are the same lists the adapters were built with, which is why a later notify is enough to refresh them. Further down, the anonymous CommonAdapter subclasses for articles (two layouts, item_funenglist_v and item_zhi_linian) and for products (item_chanpin) each override convert(ViewHolder, T). The parameter in each is named articleBeans or yaoPinBeans.

That naming is the real problem. The parameter is one ArticleBean or YaoPinBean, but it has the same name as the activity field that holds the List. Inside convert the field is shadowed. Every read of articleBeans there, such as getCon_title, getCredit, getViewnum, getSummary, getCreate_time and getCover, goes to the single item, even though the name says "list". Most wrong uses would probably fail to compile because the types differ, but a reader still has to stop and work out scope each time. Someone who wants the list inside a callback, for a size or a position check, would have to qualify it with the outer class, and it is not obvious that they need to. obj is harmless but says nothing. The value is the "data" object, so calling it data makes the has and getJSONArray calls read directly against the JSON keys.

The other way would be to rename the fields instead, for example to articleList and yaoPinList. But those fields are used in several places: the Gson loops, the adapter constructors, and probably click handlers and refresh code elsewhere in the class. Renaming the callback parameters to the singular articleBean and yaoPinBean is local to each override. It ends the shadowing and keeps the established field names. The sibling screens, FunengActivity, Funeng_zjyxActivity and Funeng_ystsActivity, get the same kind of cleanup. Their callbacks, and the putYsList parameter, switch from names like articleListBeans, s and articleList to messageBean, videos or item, so the naming is consistent across the feature.

This should change no behaviour, and I need to keep it that way. The constructor arguments articleBeans and yaoPinBeans sit outside convert, so they already mean the fields and stay as they are. Inside each convert, every use of the old name has to move to the new one. If I miss one, it silently means the field again, and the compiler will probably complain because a List has no getCover or getCredit. The credit check that switches between the free label and the credit views has to keep reading the same item's getCredit. Before I call the local data, I still need to check that no field or inherited member of XActivity is also named data that the method relies on.

Nothing else has to change with it. The lists, the layouts, the view ids, the Gson parsing and the listeners all stay the same. The click listeners that take itemData-style parameters are not part of this, unless they have the same shadowing, which I will check while I am in the file.

Since this is a rename, the main test is a clean build plus opening each list variant. The article list in both layouts should show the same titles, credits, view counts, summaries, times and covers as before, the free label should appear exactly when credit is 0, and product tiles should show the same cover and name. If showSuccess can be driven with a small JSON fixture, a test that feeds "video", "consult" and "remedy" arrays, and one with some keys missing, would pin down that all three lists fill as before.